In the beauty bookings list, the rebook button appears on bookings that are not available for reorder, for every channel except 5. It should show only when the booking can actually be reordered. Tapping it on an unavailable booking is misleading and lets users start a rebook that cannot work.

In the default branch of the binding, the code first styles tvReOrder and the row background by `booking.availableForReorder`, enabling the button when it is true. Afterward comes a channel check: on channel 5 the button is hidden, and otherwise it is made visible with the rebook label and click. Because that later check looks only at `channelId`, it overrides the availability styling. A booking where `availableForReorder` is false or null still ends up with a visible rebook button on any channel other than 5.

I'll widen the hiding condition to `channelId == 5L || booking.availableForReorder != true`. Using `!= true` treats null the same as false. I'll keep the earlier styling block as it is, because it still decides the row background, and I'll update both comments to match. Tests should check that the button is hidden for false, null, and channel 5, and shown with the rebook label only when the booking is available and the channel is not 5.